The child log view's ButterKnife bindings still point at the old `view_child_log_*` view IDs. The layout now uses the `child_log_*` naming scheme, so the view probably no longer compiles or binds its image, filter, name, position and line views. The bindings need to match the layout's current IDs.

Right now `JJEChildLogView` binds six fields through `@BindView`. They are `logImageView`, `filterImageView`, `nameTextView`, `positionTextView`, `topLineView` and `bottomLineView`. Each binding uses an ID from the `view_child_log_*` family, with suffixes like `_data_iv`, `_status_check`, `_name_tv` and `_top_line`. The layout was probably renamed to a `child_log_*_image_view` / `_text_view` / `_line_view` convention, so those `R.id` references no longer resolve. The fix is simply to point each annotation at its new ID and keep the field names and types unchanged. That way the init code and anything using these `lateinit` properties stay untouched. The mapping is not purely mechanical in two places: `view_child_log_data_iv` becomes `child_log_image_view`, and `view_child_log_status_check` becomes `child_log_filter_image_view`. I should check these against the layout XML so the circular images don't get swapped.

Other layouts or classes may still reference the old IDs. A project-wide search for `view_child_log_` is worth doing. A test should inflate the view and assert that all six bound fields are non-null. It should also check that the filter and top-line visibility logic targets the right views.